The doctor-add list adapter still reads its rows through the old name of the base list adapter's backing collection. The shared adapter and nearby doctor code are moving to clearer names, so this adapter has to follow them. The project should keep building and doctor rows should bind as they do now.

In onBindViewHolder the adapter binds only holders that are a DoctorAddViewHolder. Footer holders skip binding, so the positional lookup happens only for real doctor rows. For each doctor row it fetches the DoctorInfo with list.get(position), loads the head image through ImageManager.loadUrlImageDoc using the doctor's sex, and fills the name and the getJpbTitle text. The backing collection inherited from BaseListAdapter is probably being renamed to items. This class reads it directly, so it has to switch to the new name, and the inline comment should name it the same way.

I am not adding a local alias or getter. The model's loadDoctorIds, which the presenter's loadDoctorPage calls, and the appointment-entity source type for diToDiV2 are both being renamed directly, so renaming the field reference here is the consistent choice. The instanceof guard stays as it is, so the footer position still never reaches get. I still need to check other BaseListAdapter subclasses for leftover uses of list. A test should bind a doctor row and confirm that the DoctorInfo at that position fills the name and title. It should also bind a footer holder and confirm that no lookup happens.